A message's urgency should let a sender raise its priority above the channel's normal level. Today a higher urgency can never make a message more urgent. Callers also have no way to group several broadcast property changes into one set that is sent on commit, so each change has to go out alone.

Today the priority is the larger of urgency and the channel's priority, clamped to the range 0 to 4. But 0 is the most urgent priority, so a larger number is less urgent. Taking the maximum means urgency can only push a message toward less urgent, which is backwards. What I want is for urgency 0 (the default) to keep the channel's priority, and for each step of urgency to move one step toward 0. So I subtract urgency from the channel priority and keep the same clamp. That clamp matters: urgency larger than the channel priority must stop at 0, and a negative urgency must stop at 4. A test should check exactly that: channel priority unchanged at urgency 0, one step lower per unit of urgency, and both bounds held.

Separately, the Connection interface is gaining a method that returns a fresh broadcast change set. ClientInfo can then add a boolean property change to a caller's set, and all the changes go out together when the set is committed. Client implements that method by building a PropertyChangeSet addressed to MessageEvent.BROADCAST, the same construction its single-property broadcast already uses. Any other implementers of Connection probably need the same method, and that still needs a check.